The keyboard/panel transition animation in KeyboardHelper uses three animators named only animator0, animator1 and animator2. The names do not say which view each one moves, so anyone reading or changing the AnimatorSet wiring has to trace back to the ofFloat calls to tell the recycler, the input bar and the extra panel apart. That makes it easy to pair the wrong animators. The animators should carry names that say what they animate, and the animation's behaviour should stay exactly the same.

Right now the method builds three ObjectAnimators on "translationY" from y0 to y1. animator0 targets helper.recyclerView and animator1 targets helper.inputPanel. animator2 targets helper.panel, but only for PanelType.MORE. For INPUT_MOTHOD, VOICE and EXPRESSION it is set to null and helper.panel?.reset() is called instead. The AnimatorSet then always plays animator1. It adds animator0 when helper.animateRecycler is true and animator2 when it is non-null, so the code has four branches. Nothing there is broken. The trouble is that "play(animator1).with(animator0)" tells a reader nothing about which view leads.

I am renaming by role: recyclerAnimator, inputPanelAnimator and panelAnimator. I thought about going further: collapsing the four branches into a single builder that conditionally chains with(), or dropping the redundant null assignments in the three non-MORE cases. That would change structure at the same time as naming and make the change harder to check by eye. So I am keeping it a pure rename. Types stay the same: two vals of ObjectAnimator and one nullable var. The duration of 250, the DecelerateInterpolator and the when branches all stay as they are.

These are local variables, so nothing outside this method should reference them. A project-wide search is still cheap insurance, and I should make sure every old name is replaced so the build does not fail on a stray reference. No new test is really needed. If there is a test around this animation, it should confirm that for MORE all three views still animate together, with the recycler included only when animateRecycler is set. For the other panel types, only the input panel should animate, plus the recycler when animateRecycler is set, and the panel should be reset.